When the open-door request fails and the server replies with an "ErrorMsg", the message the app produces shows JSON quoting (surrounding double quotes, escaped characters) instead of the plain text the server sent. Users should see the server's message exactly as written.

Both error handlers in OpenDoorRepositoryImpl parse the error body with JsonParser and build the Exception from String.valueOf(jsonObject.get("ErrorMsg")). For a JsonElement, that returns its JSON serialization, so a string primitive comes out wrapped in double quotes, with any special characters escaped. The comment above the first handler already notes that the message may differ from the plain text. Calling getAsString() on the element gives the raw string value, and that is what the user should read. The payroll repository builds its messages the same way, and its branch that passes error1 already uses getAsString(), so I am making every path consistent.

Edge cases: if "ErrorMsg" is missing, get() returns null and getAsString() throws a NullPointerException. If it is JSON null, getAsString() throws as well. Either exception escapes to the surrounding catch (Exception e), and I still need to check what that catch emits. A test should stub an error response with an "ErrorMsg" string containing quotes or non-ASCII characters, then assert that the surfaced message equals that text exactly.